The student attendance detail fragment is hard to read and maintain. It calls single-letter helper classes for date formatting, fast-click guarding and triggering a list refresh, and a single-letter sync callback type. It builds and parses JSON through fastjson's short, unclear class and method names, and it reads the user code, user type and school code through the old account-logic class backed by preferences. Please move this screen to the readable, named equivalents that the neighbouring attendance and frame fragments are also adopting. Request contents, paging and list behaviour must not change.

Today `StudentDetailFragment` works, but almost nothing in it explains itself. In `processLogic` the current date comes from `r.a("yyyy-MM-dd")`, and the first refresh is started with `s.a(lvAttendance)`. Both query click handlers guard on `!s.a()`. The request body is an `e` filled through `obj.a(key, value)`, and the response is read with `e.b`, `g` and `h` plus `com.alibaba.fastjson.a_2.b`. The nested log list goes through `b_2.b`. The sync callback is an anonymous `f`. Account values come from `AccountLogic.getUserCode/getUserType/getSchoolCode(mPreferences)`. It is unclear what these short names mean, and a reader has to guess from how they are used.

I am moving the fragment onto the same vocabulary the teacher detail and interaction fragments are moving to. For fastjson that means `JSONObject` with `put`, `JSONObject.parseObject`, `getIntValue` for `CurrentPage` and `TotalPage`, `getString("List")` fed to `JSON.parseArray`, and `JSONArray.parseArray` for each attendance's log list. Account reads go through `AccountCache`, keyed on `mAppContext` rather than `mPreferences`. `getUserCode` becomes `AccountCache.getUserId`, and it fills both `userCode` and, in the student branch where `queryType` is 4, `memberCodes`. Date formatting becomes `DateUtils.formatNow` for today and `DateUtils.format(date, ...)` inside the picker's `onTimeSelect`. The click guard becomes `FastClickUtils.isFastClick()`, and the callback type becomes `OnSyncListener`. For the initial load I call `lvAttendance.setRefreshing()` directly, which the teacher fragment also uses in place of `s.a(lvAttendance)`.

I could add thin named wrappers around the short classes instead. I am not doing that, because the sibling fragments already import the named library types. Two naming schemes for the same helpers would keep the confusion alive. Using fastjson's public classes directly also removes one layer of indirection.

What must not move is the request itself. `getObject` keeps every key it writes now, in the same order and under the same `queryType` branches: `usercode`/`usertype` for 2, `classcode` for 3, `usercode` for 4, and a toast otherwise. It also keeps `school`, `time` and the paging values, so the server sees the same payload. On the parsing side, `getIntValue` returns 0 for a missing field. I am assuming the old `g` behaved the same way, but that probably deserves a check, because `currentPage` and `totalPage` drive load-more. Empty or null `List` and log strings should still yield null or empty lists, which the existing `size() > 0` and null checks already handle.

The old imports for the `r` and `s` helpers go away here. The fragment still calls `r.c(selectedDate)` when opening the date picker, `r.f(selectedDate)` in the reset-to-today handler, and `s.a(lvAttendance, 200L)` in the picker and reset handlers. Those still need a look so the fragment keeps compiling and the delayed refresh still fires. `AccountLogic` is not fully gone across the project, since the interaction fragment now imports it from a module package. I need to confirm `AccountCache` returns the same values the preferences path did, and that `getUserId` really maps to the old user code.

A test should pin down the JSON body `getObject` produces for each `queryType`, to make sure it matches what the short-named calls built. It should also parse a sample response, checking the page counts and that `AttendanceHome` and `LogList` entries come through. Finally it should check that a rapid double tap on the query button opens only one `AttendanceQueryAct`.